The font tab's color button opens a general-purpose color panel that isn't tailored to picking font colors. Tapping the font color button should instead open a panel built specifically for font color, so text coloring feels consistent with the other font controls.

Right now FontPanel keeps a field of type ColorPanel2. In the click handling, when the view id is R.id.font_color_btn, it creates that panel once, using the host's context cast through AppHost, and then calls addItemView to show it. The comment there notes that the host still handles every click, so this branch only decides which panel appears first. The problem is the panel type itself: ColorPanel2 is a generic picker, and the font tab needs one aimed at font color.

I'm switching the field and the lazy construction to FontColorPanel. I keep the constructor signature as (context, host), so the lazy-create-once pattern and the addItemView call stay unchanged. Other changes outside FontPanel probably define FontColorPanel, and I still need to check whether ColorPanel2 has any other users. A test should confirm that tapping font_color_btn creates a FontColorPanel only once and adds it to the view.